The Smaato banner factory is harder to read than it needs to be. The ad space parameter is misspelled as "adspase". The centering rule passes a bare -1 and needs a comment to explain it. The fallback background colour is a raw ARGB literal. Please tidy this up so the code says what it means, using the framework's named values and a correctly spelled parameter. Behaviour must stay exactly the same: the same centering, the same ad space ID passed through, and the same opaque black default.

The factory method takes the ad space as `adspaseId`, which is a typo, and forwards it to `setAdspaceId`. When it builds the `RelativeLayout.LayoutParams`, it calls `addRule(CENTER_IN_PARENT, -1)` with a comment explaining that -1 is `RelativeLayout.TRUE`. `getBackgroundColor` reads an Integer from the params map, ignores any exception, and falls back to `0xFF000000`. None of this is wrong. It just relies on magic numbers and comments where named constants already exist.

I'll rename the parameter to `adSpaceId` and update its single use. Because Java callers pass arguments by position, the rename doesn't touch any call site. For the rule I'll pass `RelativeLayout.TRUE` and drop the comment, since it no longer adds anything. For the colour I'll import `android.graphics.Color` and return `Color.BLACK`, and update the Javadoc to name it instead of spelling out the hex value. I'm keeping the opaque-black default rather than changing the fallback, because the point is readability, not behaviour.

Edge cases: `RelativeLayout.TRUE` is -1 and `Color.BLACK` is 0xFF000000, so the compiled values don't change. The missing, null and non-Integer paths in `getBackgroundColor` stay as they are. A test, probably run with Robolectric or as an instrumented test because of the Android types, should check that a missing or non-Integer colour entry yields `Color.BLACK` and a present Integer is used unchanged. It should also check that the banner's layout params have the `CENTER_IN_PARENT` rule set to `TRUE` and that the ad space ID reaches the ad settings.